The network model classes call project-local helper classes: Intrinsics from app.topics for null and equality checks, and SerializationErrors from app.util for missing-field errors. These are non-standard wrappers. The models should use the standard Kotlin runtime and kotlinx.serialization helpers instead, so they read and behave like ordinary serializable models.

Right now NetworkFavoriteItemResponseData imports app.topics.Intrinsics and app.util.SerializationErrors. Its bit-mask constructor checks that bit 0 of seen0 is set. If it is not, it calls SerializationErrors.throwMissingFieldException(seen0, 1, descriptor) and then does `throw null`. I want that call to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. The import of Intrinsics should come from kotlin.jvm.internal. Sibling models are getting the same treatment. In some of them, short names such as Intrinsics.l become checkNotNullParameter(value, name), which swaps the argument order, and Checks.areEqual becomes Intrinsics.areEqual.

Nothing in the part of this file I'm editing calls an Intrinsics method, but I'll keep the import pointed at the standard class so any other use in the file still resolves. Behaviour should not change. A test should deserialize JSON that lacks statusCode and expect a missing-field exception. It should also check that a complete payload still round-trips.